Under Robolectric, tests that load the same image through Glide sometimes hang or never see the image arrive. It happens because an earlier test's load never finishes. Each test should start with Glide in a clean state, so that image loads stay independent from test to test.

The shared test base class already resets global state in its setup. It resets Constant.changepwdflag, and it sets Butter Knife's DebouncingOnClickListener "enabled" field back to true because the main-looper task that would re-enable it gets dropped when a test ends. Glide has the same kind of problem. A load finishes by posting to the main looper, and if the test ends first that post is lost. Glide's engine keeps the job as in flight. A later test that loads the same picture attaches to that stuck job and never gets a result.

The simplest fix is to tear the Glide singleton down before each test, next to the Butter Knife reset. Glide then rebuilds itself with fresh engine and memory caches the next time it is used. Glide.tearDown is probably not public in the version we depend on, so I call it with ReflectionHelpers.callStaticMethod, just as the debounce flag is set by reflection. A test should load the same image in two tests in a row and check that the second load completes.